The suspend lambda classes, PrefetchSuspendLambda among them, use the raw type rd0 for their completion parameter and create() result. Other classes already use rd0<*>, so the code does not compile consistently against the generic continuation base. The constructors, create and invoke should use a properly parameterised type, so the coroutine classes build cleanly together.

PrefetchSuspendLambda takes `completion: rd0?` and overrides `create(value, completion: rd0?): rd0`. invoke() casts p2 to `rd0?` and p1 to `af0?`, then calls invokeSuspend(yo4.a) on the fresh instance. rd0 is probably generic, since sibling classes such as f2, ez3 and DebounceCoroutine already spell it `rd0<*>`. A bare `rd0` here is a missing type argument. It does not match the ContinuationLambda2 signature. I switch every occurrence to `rd0<*>`: the constructor parameter, create's parameter and return type, and the cast in invoke.

I use a star projection, not a concrete type like `rd0<Any?>` or `rd0<yo4>`. The lambda never touches the completion's result type, so the star keeps the override general. It also matches the sibling classes, which are being widened from `rd0<yo4>` to `rd0<*>`. The create override may collide with another JVM signature, so I add a file-level Suppress("ACCIDENTAL_OVERRIDE") the way the other files do. The caseIndex mapping must not change: 0 stays 0 and everything else becomes 1. A test should still build each case through create and check that invoke returns invokeSuspend's result.